When a meeting's data comes back without its config block, the watch screen does not open properly. When the server refuses a request for the meeting files, the user gets no explanation. The meeting should still open, with its time shown, and a refused request should tell the user the server's reason.

Today WatchLiveActivity reads the start and end covers straight from getMeeting().getConfig(). A meeting payload that has no config object therefore fails at that point. The rest of the screen, including the "会议时间" line, is probably never filled in. I'll read the config into a local and leave both covers null when it is missing. The existing path for a missing warm-up already shows iv_no_living, so that should cover it. In WatchModel every HTTP status reaches view.onSuccess with a null body on non-2xx, and the user sees nothing. For watch_meeting, get_meeting_files and get_history_message, I'll call onSuccess only on a 200 and otherwise toast ErrorBean.of(response).getMessage(). Search keeps passing the null body, since the view shows that as "nothing found", but it adds the toast as well.

The test opens a meeting whose JSON has meeting_time and no config, and answers the files request with a 500 and no body. It should wait for the time text, then check that the "请求失败（500）" toast was shown and that iv_no_living is visible.